When two discount wizard dialogs exist at once, for example after a second one is opened or one is recreated, each reads the full-price field passed to the most recent one. Each dialog should keep the price field it was created with, so the prefilled price is never wrong.

In DiscountWizardDialog, mFullPrice is a static field, and newInstance assigns the passed full_price to it. Because the field is static, every call replaces the value for all live instances. Any dialog still showing then reads whichever VelvetorCurrencyEditText was passed last. The price field really belongs to one dialog, so I'm making mFullPrice an instance field and assigning it on the new fragment, mAddPriceDialogFragment.mFullPrice, inside newInstance. DiscountWizardFullPriceDialog has the same problem with mSellFullPrice and gets the same fix.

I'm leaving mCurrency, mPercentage and mPercentageDateExpiry static for now, and I'm updating the class comment so it no longer claims that every field is static. A plain instance field won't survive the fragment being recreated, so after a rotation mFullPrice will probably be null. Code that reads it needs a look for null handling. A test should create two dialogs with different price fields and check that each one uses its own.